The adapter config should work as the adapter's init request. That request has to carry the CAS id of whichever manager starts the init, and it must accept settings written onto it. Today a request's CAS id is fixed when it is built, and there is no safe way to add a setting to it.

Right now `AdRequestBase` takes `casId` in its constructor and keeps it `final`. Its `extras` map is a public field that may be null. Each request has its own `lock` object, and `getExtra` reads the map. I want `AdapterConfig` to become a request itself, through `InitRequestImpl`. But the config is built before anyone knows which manager will trigger the init. `createInitRequest` learns that id only when the first caller arrives, so it needs to assign `casId` then. Passing the id into the constructor does not work, so the field has to stop being `final`.

`AdapterConfig` used to get its extras from `ExtrasHolder`, so it now needs a way to write them. I'd rather not have callers create and fill the public map themselves. A final `putExtra(value, key)` will create the map lazily and write it while holding `lock`, so concurrent writers do not race on a null map. The argument order matches `getIntSetting(def, key)`. Whether `getExtra` reads under the same lock still needs a look.

A test should check three things:
- A value put on a fresh request is returned by `getExtra`.
- A value the config does not have falls back to the mediation unit's value.
- The first `createInitRequest` call sets `casId`.